The armor overlay's player-model rendering saves the player's body yaw, yaw, pitch and head rotation into locals called f, f1, f2, f3 and f4, and restores them after drawing. Together with the field names, those placeholder names make it hard to tell which value is which and to confirm that each restore goes back to the right field. I want the locals renamed so each one says what it holds. Behaviour must stay exactly the same. Similar placeholder locals elsewhere in the mod should get the same treatment.

In the overlay method, before the player entity is rendered through the render manager, five rotation fields of mc.field_71439_g are copied into f through f4. After the render call they are written back in the same order. The comment above the saves says those values should be the same after the method as before it. That only holds if each local goes back into the field it came from, and with field_70761_aq, field_70177_z and the rest stored in f, f1 and so on, a swapped pair would be easy to miss.

I'll name each local after the field it captures: renderYawOffset, rotationYaw, rotationPitch, prevRotationYawHead and rotationYawHead. That makes every save and restore line check itself. I'm keeping the field accesses as they are, because only the locals are mine to name here. I'm also not folding the five values into a helper or array. That would change the structure for no gain and would hide the direct pairing, which is exactly what I want to be visible. The GL push and pop, the lighting setup and the render call stay the same.

The same cleanup applies in other places. In CustomEvents, the reused f2 becomes speed and f3 becomes angle. The reuse of speed for the second, random magnitude stays as it is, so the math doesn't change. In EntityHorizontalFirework, f becomes horizontal. Other files probably have similar locals that still need a look. Nothing here should change behaviour. The check is that the project compiles, and that the overlay still draws the player and leaves the player's yaw, pitch and head rotation exactly as they were afterwards.